The Find/Replace dialog still gets the current document, and reports edits, through the old DocumentManager in the document package. The rest of the application is moving to the file manager in the archive package, and other callers such as ItemMenu, WizardDialog and UsageFetchThread are switching over too. If this dialog is left on the old class, it falls out of step with that move. Find, wrap-around to the first or last page, and replace must keep working against the same open PageDocument as everything else.

FindReplaceDialog uses DocumentManager.getInstance() in two ways. It calls getDocument(), casts the result to PageDocument and reads getPages() when the user agrees to wrap: either to page 0, or to the page at getChildCount() - 1. It also calls notifyUpdated(pane) after a text replacement, and notifyUpdated(nextPane) in the later replace path. The only problem is the class it depends on. The search logic itself is fine.

The new manager offers getDocument() with the same cast-to-PageDocument use, so the wrap code only needs a different receiver and import. For the update notification, the other migrated callers such as ItemMenu map notifyUpdated(source) to requestClose(source), and I follow that same mapping here so the whole codebase uses one convention. I still need to confirm what requestClose does when given an editor pane, because its name does not obviously match an update notification. I also want to make sure that, in both replace paths, the text-tool selection work that follows it still acts on a live pane.

Nothing else in the dialog needs to change. The ChangeNotifier, ToolManager and BaseDialog usage stay as they are. A test should open a multi-page document and check three things: wrapping forward lands on the first page, wrapping backward lands on the last page, and after a replace the document reflects the change while the editor pane can still select the inserted text.